The fragments' createPresenter overrides are declared with differing presenter types, and each type is imported from a different package: base.Presenter, mvp.Presenter, core.Presenter, or app.presenter.Presenter. We want every fragment, RegisterFragment included, to depend on one presenter base type from one package. That keeps the screens consistent and lets them compile against a single MVP contract.

RegisterFragment imports base.Presenter and declares createPresenter as returning Presenter. It also imports mvp.BasePresenter. The method builds a RegisterContract.IPresenter from the host activity and the fragment itself. Other fragments have the same problem with their own presenter imports. I'm settling on app.mvp.BasePresenter as the one type. I'll change the return type to BasePresenter and replace both old imports with a single import of app.mvp.BasePresenter. Keeping both Presenter and BasePresenter around would leave the ambiguity in place.

The method body stays the same. RegisterContract.IPresenter probably needs to be checked to confirm it extends app.mvp.BasePresenter, or the return won't compile. BaseFragment's abstract createPresenter signature should also be checked to see that it matches. Sibling fragments such as RegisterInstructionsFragment and RegisterSuccessFragment need the same edit. A compile of the whole module is the real test. After that, a check that each fragment's presenter is created and attached when the screen opens would pin the behaviour down.